The grid feed fragment's item exposure tracking gives wrong numbers. An item that scrolls off screen keeps its timing window open, so its reported duration includes time it was not visible, and scrolling it back on does not start a new window. After a refresh or deletion, a position keeps reporting the id of the item that used to be there. Resuming without grid params can also crash when the scene tracker starts. Each visible stretch of an item should be reported under the id of the item actually shown. The network listener should also read the same way as the others.

Right now the scroll listener only calls markVisibleItems. Because markItemVisible keeps any start time that already exists, a position that leaves the viewport never has its window closed. Its duration keeps growing until something else reports it, and when it comes back the old start time is reused. The fix is to close windows in onScrolled itself. I take findFirstVisibleItemPosition and findLastVisibleItemPosition, walk startTimes, and for every position outside that range whose start time is not 0, call reportItemDuration and store 0L. After that, markVisibleItems opens fresh windows for whatever is on screen, and the 0 marker lets an item scrolled back on start a new one. Writing back to keys that already exist while iterating keySet does not change the map's structure. When the list is empty, both bounds are probably NO_POSITION, so every open window gets closed, which is what I want.

recordItemId caches the id once per position and returns early afterwards. When a refresh or deletion puts a different CardItem at that position, durations go to the old id. I am dropping the early return, so the id is read from the view's tag on every call. If no view is laid out at that position, or the tag is not a CardItem, the stored id stays as it is rather than being cleared, so a briefly detached view does not lose its attribution. The related FeedAdapter change now sends real remove and insert notifications, which probably makes such replacements more frequent, so this matters.

In onResume, sceneTracker.start dereferences gridParams.mScene without a check. I am passing an empty string when gridParams is null instead of skipping the tracker, so the scene is still started.

The network listener named its first parameter networkCode and tested the second, called prev. The other NetworkChangeListeners pass the previous type first and the current one second, so the check already looks at the current type. I am renaming the parameters to match that order and updating the comment; behaviour does not change.

Tests should check that scrolling an item off and back on yields two separate duration reports. They should check that the id reported at a position follows the item after a refresh replaces it, and that a missing view keeps the earlier id. They should also check that onResume with null gridParams does not throw, and that a change from disconnected to connected refreshes an empty adapter.